StoreCartManager no longer builds against the current cart model types. The calls it makes into ScanItem, ScanGoInfo and the product type do not match how those types now expose their data, and the receipt price step is handed a quantity of the wrong numeric type. The class should compile again and keep the same cart, receipt and count behaviour.

Today StoreCartManager reaches into the scan model through Java-style getters: getMRetailItemCom() and getItemQty() on ScanItem, and getItemList() on ScanGoInfo, clearing the list through a !! assertion. These types probably now expose Kotlin properties, so I will read mRetailItemCom, itemQty and itemList as properties instead. That is a better fit than adding getter shims back onto the models, which would only keep the old style alive. In the clear path I keep the null checks on scanGoInfo and itemList and call clear() on itemList without the assertion. That only compiles if itemList is a stable property the compiler can smart-cast, or if it is declared non-null, so I need to check its declaration.

When the receipt is built, product.getQuantity() probably returns a whole number now, while the price-util call takes a Double, so I convert it with toDouble(). That keeps fractional arithmetic in the price step and leaves the count untouched. The cart-count loop still adds itemQty into an Int. A test should check that the receipt totals match for a known quantity, that the in-cart count sums item quantities, and that clearing empties the item list when the scan info exists and does nothing when it is null.